The score-final screens, such as ArcadeConsoleScoreFinal and its sibling arcade and chronology screens, are full of explicit casts on every view lookup. Examples are (TextView) findViewById(...), (ImageView) layout.findViewById(...) and a (ViewGroup) cast on the toast root. The casts are redundant because the lookup is generic and infers the target type. Lint and the IDE flag each one, which buries useful warnings and makes these screens noisier to read and maintain. The casts should go everywhere in these activities with no change in behaviour: same views, same texts, same custom toast.

In onCreate, the activity fetches a dozen views. These are the promo text, image and layout, the arcade total, max combo, score, remaining hearts, final score, record, and the restart, ranking and quit buttons. Each is assigned to a typed local (TextView, ImageView, LinearLayout) and also wrapped in an explicit cast to the same type. In toastperso, the custom toast layout is inflated with a root passed as (ViewGroup) findViewById(R.id.custom_toast_layout_id). The toast's ImageView and TextView are then looked up on the inflated layout, again with casts.

The casts are left over from when findViewById returned a plain View. Since the lookup became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only produces redundancy warnings. The fix is to delete the casts and keep the declared local types. Those types now drive inference, so each local keeps exactly the type it has today.

The one spot that needs a moment's thought is the inflate call. With no assignment target, the argument position has to drive inference. LayoutInflater.inflate(int, ViewGroup) expects a ViewGroup, so T is inferred as ViewGroup and the call still resolves to the same two-argument overload. If a second overload accepted a different View subtype in that slot, this could become ambiguous. That is worth a quick compile check rather than assuming. The runtime checkcast still happens implicitly wherever a cast was written before. A wrong ID therefore fails the same way at the same line, and a missing view still yields null as before, so nothing changes for edge cases. I'm also not adding a safer lookup helper. That would change style across the project for no functional gain.

The same pattern appears in ChronologieScoreFinal, ArcadeDateScoreFinal and ArcadeScoreFinal, including their toast helpers. I'm cleaning all of them together so the screens stay consistent. The ViewGroup import may become unused in these files and should be dropped if lint reports it. Other activities probably carry the same casts and deserve a look. There's no behaviour to pin in a new test. The checks are a clean build and lint pass with fewer redundant-cast warnings, and a manual or instrumented run of a game-over screen confirming the score fields, promo and trophy toast still render.